The beneficiary list screen in the DMR package does not build against the libraries the app actually uses. Its imports point at packages that do not exist: bare volley, appcompat, kotlinjvm, utils and models. It relies on an unclear builder helper and on one-letter Intrinsics calls. It sets the request's retry policy through a bare field. The screen should compile against the real Volley, AndroidX and Kotlin runtime classes and the project's own util and model packages, and should read clearly. Its behaviour must stay the same: which dialogs it shows, how it handles back, and the request it sends.

The activity loads the beneficiaries for the "cid" extra and closes at once when there are no extras at all. It shows one of three dialogs depending on a type code. Type 1 asks Yes/No and wires a DeleteBeneficiaryClickListener for the given id. Type 2 shows OK with the check icon and a BeneficiaryViewCloseListener. Type 3 shows OK with the cross-mark icon and no listener. Every place it reads a view or context field guards for null with `Intrinsics.n(...)` followed by `throw null`. The list request is a VirtualBeneficiaryListRequest. Its retry policy is set by writing `request.l`, and it goes onto the queue through VolleySingleton.

The class cannot compile as written. `volley.DefaultRetryPolicy`, `appcompat.AppCompatActivity`, `kotlinjvm.Intrinsics` and `utils.ProgressHelper` are not real packages. `androidx.appcompat.widget.b0_2` has a static `g` whose arguments line up with message, title resource and icon, but what it does is unclear. `Intrinsics.f`, `g` and `n` are not names the Kotlin runtime exposes. Volley's Request has no public field `l`. The sibling activities in this package share the same problem and are being moved to `com.android.volley`, `androidx.appcompat.app`, `kotlin.jvm.internal`, `util` and `model`. This screen should match them.

I map each call to its real counterpart. `f` becomes `checkNotNullExpressionValue`, since it is paired with a findViewById description string. `g` becomes `checkNotNullParameter`, since it is paired with "this$0". `n` becomes `throwUninitializedPropertyAccessException`, since it is paired with a property name. I replace the `b0_2.g` call with `setMessage(...).setTitle(...).setIcon(...)` on the AlertDialog.Builder. That keeps the same three values and still returns the builder for the button chaining. For the retry policy, I could keep a two-argument DefaultRetryPolicy, but Volley's public constructor takes a timeout, a retry count and a backoff multiplier. I pass 10000, 1 and `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT` through `setRetryPolicy`, which is the supported setter, instead of touching internals.

I also rename two things for clarity. The list field becomes `beneficiaryList`, matching the name the fund-transfer screens use for their lists. The static `goBack` becomes `invokeSuperOnBackPressed`, which says plainly that it skips this class's own back handling. Both are public, so every caller has to change with them. The ViewClickListener created with code 2 and whatever fills the list probably reference them, and each reference still needs a look. The unused `b0_2` import goes away.

Some edge cases must behave exactly as before. The null guards on `backIcon`, `recyclerView`, `activity` and `context` must still throw rather than return null. The "viewBeneficiaryRecycler" message stays as it is, even though it differs from the field name. The type 1 dialog must keep its Yes and No buttons. Any type outside 1, 2 and 3 still configures nothing. The path with no extras still returns before any request starts. The cid must still go to both the list listener and the request.

A test should check three things. First, each dialog type produces the right icon, title and buttons, with the right listener on the positive button. Second, the queued request carries a DefaultRetryPolicy with a 10000 ms timeout and one retry. Third, each getter throws when its field is unset. A full build of the DMR package is the first real check, because the import fixes only count once everything resolves.